The global SDK settings object still depends on the old settings interface and the old connection service. The rest of the SDK now runs the websocket through the websocket connection manager and expects the settings to satisfy the current SDK settings contract. Power-mode changes need to reach the component that actually owns the socket. Separately, there is no way to turn certificate pinning on or off for HTTP requests. Integrators need a global switch for it, off by default, that they can set before the first request goes out.

Today `KandyGlobalSettings` implements `KandySettings`. When the auto-reconnect / power-saver mode actually changes, it talks to `ConnectionService`. If the new value is off, it first attaches the module registry from `KandyCore` and then calls `setPowerSaverEnabled`. Turning it on skips the attach. If the mode is unchanged, it only logs. The websocket is now handled by `WebSocketConnectionManager`: the keep-alive and listener registration elsewhere already go through it. So this path should drive that manager rather than the older service, and the class should implement `SdkSettings`, which is what the surrounding code now expects.

I keep the existing control flow exactly. The same early "already in this mode" check stays. Only the off direction hands over the module registry, now through `setEventDispatcher`. Both directions then notify the manager through `onPowerModeSettingsChange(autoReconnect)`. I am not restructuring this into an unconditional attach, because the current comment documents the asymmetry and callers may depend on it. Callers in the route registration and events services now go through `setAutoReconnect`, and the call path checks `isWakeupDestinationBeforeCallEnabled`, so the names here must line up with those. I still need to look at what else calls into these settings through the old interface type.

For certificate pinning I add a plain boolean field, defaulting to false, with a setter and a getter, next to the wakeup flag. The HTTP request helper is meant to read it only once, when it loads. That means setting it after the first request has no effect, so the setter's doc must say to set it early. I still need to confirm that the helper really reads it that way.

Tests should pin down three things. The power-mode toggle calls the manager only when the value changes. The dispatcher is handed over only when switching off. The pinning flag defaults to false and reflects the last value set.